If someone leaves a settings panel while its installed-apps scan is still running, the scan's completion goes to a fragment that is no longer attached. The background task "apps-scan" then fails and gets logged as an error. When the user navigates away during a scan, the result should simply be ignored. The scanned list should still be stored for later panels, and nothing should be reported as failed.

In SettingsPanelFragment, the background scan finishes by calling VirtualLauncher.adoptAppsCache(list) and then requireActivity().runOnUiThread. The UI block inside already checks isAdded and isDetached. That guard is never reached, though, once the fragment has detached before the scan ends. At that point requireActivity() throws on the background thread, and the "Bg" tag probably logs "bg task 'apps-scan' failed". The fix is to use activity?.runOnUiThread. A detached fragment then posts nothing, and the existing guard still covers the case where detachment happens between posting and running. The cache is adopted before the activity lookup, so a later panel still gets the cached path. I prefer this to cancelling the scan, because the result is useful to keep.

The test in SettingsPanelsTest has to reliably detach the fragment mid-scan. The scan sorts labels through the launcher's transliterator, and that sorting probably synchronizes on it. So I hold the transliterator's monitor while opening DESKTOP and clicking menuDock. I reach the lazy delegate through reflection, because its odd field name, transliterator$delegate, is what the compiler generates for a Kotlin lazy property. Next I wait until peekCachedApps() is non-null, give the background thread a moment, and idle. Then I assert that no "Bg" log says the apps-scan task failed.